The notice response screen crashes when it opens a notice that has no receivers. The "发送给:" line should then show just the prefix with nothing after it, and lists with one or more receivers should keep their current "发送给:A,B" form.

The code builds the "sent to" text in a StringBuffer. It appends "发送给:" and then each receiver name followed by a comma. After the loop it cuts the string at receverName.lastIndexOf(","). When getReceiverListList() is empty, no comma is ever written, so lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the activity dies before tv_sendto gets its text.

I could reach for a join-style rewrite, but a small guard is enough. I store the index first. If it is 0 or higher, I cut there as before. Otherwise I use the buffer as it is, which is just "发送给:". I also extend the comment to cover the empty case. Output for lists of one or more receivers stays the same. A test should pin an empty list to "发送给:", a single receiver A to "发送给:A", and A and B to "发送给:A,B".